The OSS image-upload code names the PUT response `re`, and the comment-creation result `t`. These names are cryptic and differ from place to place, which makes the upload paths harder to read and compare. Give these variables a clear, descriptive name that is the same across all the upload events.

In the user-update upload path, the result of `putOssObject` is stored in a variable called `re`. It is used only to log `getUrl()`. The same pattern appears in `RequestHttpEvent` and in `HttpCreateArticleCommentEvent`, where the `sendHttp` result is also held in `t`. Nothing is broken. The names just say nothing about what they hold, and a reader has to work out that `re` is a retrofit `Response`. I'll rename each one to `response` so the upload paths read the same way.

This is a rename of locals only. The `putOssObject` arguments, the authorization signature and the logging stay exactly as they are. Each variable is local, so nothing outside its method is affected. In the article-comment event the type is the imported `Response`, but as far as I can tell no other local named `response` shares that scope, so nothing is shadowed. No test is needed beyond checking that the code still compiles and the upload still logs the object URL.